The withdraw info screen's binding class exposes its button as `confirmButton`, but the layout id is `btn_i_know`. Other bindings in the project expose the same id as `btnIKnow`. Callers have to know about this one-off name, and the mismatch is confusing. The field name should follow the id-derived convention so the button is reached as `btnIKnow`, like the other hint dialogs.

Right now `ActivityWithdrawInfoBinding.bind` looks up `R.id.btn_i_know`. It stores the result in a local named `confirmButton`, passes that to the constructor, and the constructor assigns it to the public field `confirmButton`. The lookup and the missing-view check are fine. Only the name breaks the pattern. Elsewhere the same id surfaces as `btnIKnow`: `DialogStrongNoticeHintBinding` now keeps a `btnIKnow` field, and the dialogs are moving off `knowButton` to `binding.btnIKnow`. So the fix is a rename of the field, the constructor parameter and the local in `bind`, all to `btnIKnow`.

I'm not adding an alias that keeps `confirmButton` around. Two public fields for one view would leave the inconsistency in place. Because the public field name changes, any Kotlin or Java code that reads `binding.confirmButton` on this class will stop compiling. I still need to search for those call sites and update them. The button's behaviour, the id and the null-check order stay the same, and so do the other fields and `infoImage`. A test should inflate or bind the layout and confirm that `btnIKnow` is non-null and is the view with id `btn_i_know`. It should also confirm that binding a root without that child still throws the missing-view error.